Several screens call the scaffold through an opaque entry point, `androidx.compose.material3.b.a`, whose name says nothing about what it does. The screens should call a clearly named scaffold entry point instead, so the call sites are readable, and the slot lambdas should have explicit function types.

Today the room screen builds its top bar and background colour, then passes them to `androidx.compose.material3.b.a` along with a run of nulls and defaults. It also passes a content lambda from `ComposableLambdaKt.rememberComposableLambda(-1515113533, ...)`. The same pattern repeats in the delivery-and-payment, company review, canceled-order review, free deliveries, OTP help and Rozetka screens. The name `b.a` is unclear, and the lambda arguments are passed without a stated function type. I plan to route every call through `ComposeJvm.Scaffold_TvnljyQ`, keeping the argument order and values exactly as they are. I would rather switch call sites to one shared entry point than add a local wrapper in each screen.

I cast the body slot to `kotlin.jvm.functions.Function3` and, where the top bar is passed inline, cast it to `Function2`. That way the target's parameter types resolve even though some lambdas are declared against local types such as `Scaffold3`. I keep the casts fully qualified because these files may import their own `Function3`. `ComposeJvm` needs a look to confirm it accepts this argument layout. A test should check that each screen still renders its top bar, background and content padding unchanged.